The view-binding classes, including the one for the installments screen, currently implement an interface called a_2 and look up child views through b_2.a. Both names are opaque. Anyone reading or maintaining these bindings has to guess what they mean, and that gets in the way of reviewing view lookups or fixing binding failures. The bindings should use the standard AndroidX view-binding interface and lookup helper under their usual names. Lookup order, null checks and the missing-ID reporting through getResourceName must keep working exactly as they do now.

Right now StructureInstallmentsBinding implements a_2, and its bind method resolves each of the nine child views with b_2.a(view, id). Before each lookup it sets i to the ID it is about to fetch, so when a lookup comes back null the code can report that resource's name. The checks run in a fixed nested order: layout_header, rv_structure_installments, toolbar, tv_fee_amount, tv_num_installments, tv_tax_amount, tv_tax_amount_label, tv_template_name, tv_total_amount. Only when all of them are non-null does it build the binding with the root cast to LinearLayout.

The problem is readability. The names a_2 and b_2 say nothing about their roles. From how they are used, a_2 is the contract every binding implements and b_2.a is the "find child view by ID" helper. Those are exactly the roles of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I should still confirm that the r6 types behave identically, in particular that the lookup returns null for a missing view rather than throwing, and that a_2 requires nothing beyond the standard root accessor. If findChildViewById differed, the null-check chain would stop being the thing that picks the reported ID.

I'm switching to the real AndroidX types instead of just renaming a_2 and b_2 to clearer local names. Wrapper classes would still be redundant with a library the project probably already depends on through its view-binding setup. Using the standard names also makes these classes look like every other binding an Android developer has read. I'm keeping the explicit casts, for example (LinearLayout), in this file even though findChildViewById is generic. In another binding the casts go away through inference. Either works, and leaving the casts here keeps the edit to one token per line. The tax amount view and its label stay as separate required lookups, and the comments about ordering remain accurate.

The same substitution has to happen in every binding class that imports r6.a_2 or r6.b_2: EnquiryDetailsBinding, RecommendReceiptBinding, CreateNotificationsBinding, and others. Until they all move over, there are two parallel interfaces, and any code that types a variable as a_2 would break. I need to search for remaining uses of a_2 and b_2 across the project. That includes callers that hold bindings through the interface type, and Gradle, which needs the viewbinding artifact on the classpath. Once nothing references the r6 classes, they can probably be deleted.

For tests: inflate a layout containing all ten views and assert that bind succeeds with each field non-null. Then remove one view at a time, for example tv_tax_amount_label, and assert that bind fails with an exception naming that resource. Repeat for the first and last IDs in the chain, so that both ordering and ID reporting are pinned down after the swap.